The emoji status loader leaks native resources whenever reading a cached status row fails. If deserialization or any later step throws, the byte buffer read from the database is never returned to its pool and the cursor is never closed. Both must be released on every path, success or failure, so repeated failures do not pile up native memory or open cursors.

Today the loader opens a cursor with queryFinalized on emoji_statuses for the current type and reads column 0 into a NativeByteBuffer. It calls buff.reuse() only after deserializing successfully, and cursor.dispose() only at the end of the try block. Any exception in between, such as TLdeserialize failing on a bad constructor id, jumps to the catch, which only logs through FileLog.e. The buffer and cursor are then left open. If queryFinalized itself throws, nothing is held, but the current structure cannot express that either.

I'll move the cleanup into a finally block. That means declaring cursor and buff before the try, initialized to null, and null-checking each before calling reuse and dispose. I release the buffer first because it was read from the cursor. The wasSet flag and the unconditional emojiStatusLoaded[types] = true after the try do not change. A test should force deserialization to throw and check that the buffer is reused and the cursor disposed once each, and that a missing row disposes the cursor without touching a buffer.